The star rating view builds each star's layout params with bare -1 values for width and height. Readers have to know that -1 means "match parent". That meaning should be visible in the code, with no change to how the stars are laid out or selected.

Both loops that fill mContainer with stars call new LinearLayout.LayoutParams(-1, -1, 1.0f). The same call appears in the initial build and in the later rebuild that sets R.drawable.selector_star. The nearby comment even explains the -1 width, which shows the literal is not self-explanatory. The value -1 is the MATCH_PARENT constant. Because StarsItemView extends RelativeLayout, the unqualified LayoutParams name resolves to its inherited nested type, and that type exposes the same MATCH_PARENT from ViewGroup.LayoutParams. So LayoutParams.MATCH_PARENT compiles and keeps the value exactly. I'll update the comment to describe weight on a MATCH_PARENT width.

I'm not switching to a zero width with weight, even though that is the more common idiom. It could change how the stars measure, and this task is only about readability. A test should check that each star in mContainer still has width and height equal to MATCH_PARENT and weight 1 in both paths. It should also check that selection still follows i < starSelectedCount.